Looking up a file notice record by condition only works with the primary key today. A lookup by file name alone (no serno) finds nothing. Callers need a lookup that matches on whichever fields they fill in and returns the matching record.

The current `queryByCondition` in `FileNoticeRecordServiceImpl` copies the VO into a `FileNoticeRecord` and passes it to `fileNoticeRecordDao.queryByPk`. The comment there even admits it behaves like `queryByPk` apart from the JSON logging. So a VO that carries only a file name never matches, because the primary-key query keys on serno. The fix is to call a condition-based DAO query in its place. In that query every non-empty field becomes a condition, and the first match ordered by serno is returned, so a result is still well defined when several rows match. I'll replace the misleading comment to say exactly that.

The DAO method and its mapper SQL probably need adding alongside this. I still need to check that empty fields are skipped and not compared. A test should insert a record with a serno and a file name, query with only the file name set, and assert that the serno comes back.